Several helpers and types in this code have names that no longer say what they do. A layout refresh is filed under client options, a position update is called a widget-layout computation, a string-argument pop is called a trailing-argument lookup, and the entry type in formatName is the wrong one. Callers here should use the accurate names so that readers are not misled.

Right now the component loop calls ClientOptions.applyComponentState and then ConfigHelper.computeWidgetLayout before it clamps the scroll offsets. The script-args handler checks ScriptOpcodes3.findTrailingArg before it trims the last character of the text. formatName takes a PlayerEntry. These names are being realigned across the codebase, and other files are moving to names like NamedBucket and boundsLeft. So this file has to call DelayedSender.updateComponentLayout, ConfigHelper.updatePosition and ScriptOpcodes3.popStringArgs, and formatName has to take a NamedBucket, which has the name field it reads.

I am keeping every argument, the odd dummy byte and int values, and the order of the calls exactly as they are. The clamp arithmetic right after the calls depends on what those calls leave in the component, so behaviour must not move. I considered keeping the old names as forwarding wrappers, but that would leave two names for one thing, which is the confusion this rename is meant to end. Callers of formatName elsewhere probably need to pass a NamedBucket now, so that needs a look. The main check is that the project compiles. After that, a test should pin down that formatName still returns the name, then the white colour tag, then " >".